The static factory that builds a PathKeyframe from JSON animation data relies on a reader type, a context type, a density source and a value parser that the rest of the parsing code no longer uses. Path keyframes should parse with the same reader, composition and density-scaling conventions as the other animatable-value factories.

Today the static build method on the companion takes a ParseReader and a ParseContext. It passes them to JsonListParser.parseList with ScaleProvider.getDensity() and ValueParser, then wraps the result in a PathKeyframe. Nearby factory code, such as the float-animatable branch in FutureCallbackTask, has moved to JsonReader2, Composition and ScaleUtils.dpScale(). That code calls JsonListParser.parseList with a type-specific parser and casts the result to a typed keyframe list. Path data needs a shape parser rather than a generic value parser, so I'll use ShapeDataParser.INSTANCE and change the signature to the JsonReader2 and Composition types.

parseList probably returns an untyped list, so I cast it to List<Keyframe<PathShape>> and add @Suppress("UNCHECKED_CAST"), as the float branch does. Unlike that branch, this method always applies the dp scale and has no boolean switch. The @JvmStatic annotation stays, so Java callers can still call build as a static method, but every caller of build needs to be checked for the new parameter types. A test should parse a small path keyframe list and confirm that the vertices are scaled by dpScale and that the keyframes are typed as PathShape.